Label alignment across the UI code is set with bare integers such as 1, 8 and 10. Readers have to lean on nearby comments, and some of those comments are missing or only partly accurate, to know what each number means. The shielded-resource labels in the battle log revenge entry are one case. Every alignment call should say its intent plainly, so the layout code is readable and harder to get wrong.

Right now shieldLabelA and shieldLabelB are both set with setAlignment(1, 1). A comment on the first one explains that 1 centres the label. Other widgets do the same thing with raw values: 8 for left, 10 for top-left, 1 for center. Each of these needs a comment to be understood, and a wrong literal would compile without any warning. libGDX already provides named constants in com.badlogic.gdx.scenes.scene2d.utils.Align, so I'll import it and write Align.center, Align.left, and Align.top | Align.left for the old 10. I'm not wrapping them in project-level constants, because the library names are already the vocabulary libGDX users know.

The named constants have the same values as the literals, so behaviour should not change. The labels still centre inside their overlay and are still shown or hidden by shieldedA and shieldedB. The explanatory comments become redundant and can go. The same edit applies to every other file that passes literals, including the chat rows, the popups and the resource bar. I'll grep for any remaining setAlignment calls that take numbers. A test mostly needs to confirm that the project compiles and that the label alignment values match the old integers.